In LoginMgr, activityOnPause and getUserPictureById each store a singleton in a throwaway local variable before making one call on it. This adds noise and draws static-analysis warnings. The cleanup should leave behaviour exactly the same and match the similar tidy-ups being made across the codebase.

Today activityOnPause stores TencentLogin.getInstance() in a local and then calls onPause on it. getUserPictureById stores WechatLogin.getInstance() in a local and returns its getUserPictureById(userId). Neither local is used again. Nothing about logic is wrong here. The temporaries are just redundant, and an inspection would likely flag them as "local variable is redundant". I plan to chain the call straight onto getInstance(). That is the smallest fix and matches the other inlining happening alongside it, such as returning the expression directly in WebJsInterface and passing resp.code straight to requestToken. I am keeping the comment about always forwarding to TencentLogin, because it still explains why the login type is ignored.

Evaluation order does not change. getInstance() runs first and the method call follows, so any lazy initialisation inside the singletons happens exactly as before. If getInstance() can return null, the outcome is still the same NullPointerException in the same place. No callers need to change, since the signatures stay the same. A test is barely warranted. At most it should pin down that activityOnPause still reaches TencentLogin's onPause and that getUserPictureById still returns WechatLogin's result for the given id.